Logging calls across the app reach the on-screen log overlay in several inconsistent ways: some use `i`, some use a lowercase `instance`, and some go through a separate `AppLogger`. The task is to make every caller, including the Opus raw save task, use one consistent logging entry point, so logs land in one place and the code stays readable.

In the Opus raw save task, all three log sites call `LogOverlay.INSTANCE.i("OPUS_RAW", ...)`. These are the directory-creation failure, the success message carrying source and length details, and the final message in the last block. Other callers across the project use `log` or `logNet` on `LogOverlay.INSTANCE`. Some still reach it through `LogOverlay.instance` or `AppLogger.INSTANCE`. The overlay's API is being settled on `INSTANCE` with `log`/`logNet`, so the `i` calls here should become `log`. The tag and message strings stay exactly as they are, and so does the control flow, including the early return when the directory can't be created.

I'm not adding a compatibility alias for `i`. A single name is the point of this change. Every other caller of `i` or `instance` in the project still needs a search and an update, or the build will probably break. A test should confirm that a failed directory creation still emits the `save_failed reason=create_dir` message under `OPUS_RAW`, and that a successful save logs its `saved source=` line.